Action-bar styles that set the bar's background, split background or stacked background through the SherlockActionBar styleable cannot be read at runtime, because the styleable table lacks an entry for that group. Code that styles the action bar needs these three attributes to resolve so the bar can be themed.

The styleable table in StyleableIds holds each attribute group as an int array, plus one index constant per attribute in that array. ShowcaseView and TintWidgets are defined this way, but there is nothing for SherlockActionBar. Code that calls obtainStyledAttributes for the action bar therefore has no array to pass and no index to read from the TypedArray. I am adding a SherlockActionBar array that holds the background, backgroundSplit and backgroundStacked attribute ids (0x7f010000, 0x7f010001, 0x7f01002e), with _background, _backgroundSplit and _backgroundStacked indices of 0, 1 and 2. I am following the existing pattern instead of inventing a new lookup so that callers see nothing different from any other styleable.

The order matters. The indices must match the array positions, and the ids must match the values in AttrIds. I will confirm those ids match AttrIds, and say so in a comment, because a mismatch fails silently by returning default values. A test should read a themed action bar and check that all three drawables resolve.